Call sites reach the global sound state through a long accessor, GR.getInstance(). This repeats throughout activities and tests and clutters lines like the sound-toggle menu handler. We want one shorter accessor for the GR singleton, used the same way everywhere, including the quiz menu tests.

Right now every caller reaches the sound singleton through GR.getInstance(). That covers QuizMenuActivity's sound on/off item and its menu icon, BaseQuizActivity's playBgmIfEnabled and onPause, ChallengeActivity's maru sound, and the tests. Some of those lines chain three calls, and the repetition adds nothing. The singleton now has the short accessor GR.i(), so each caller needs to move to it. I am keeping GR.reset(app, ...) as it is, since it is a different operation.

In this test class, soundItemTogglesSoundAndItsIcon and the sound-settings test both check isSoundOn after the menu click, so both assertions switch to GR.i(). Their meaning stays the same: the toggle turns sound off and the icon shows ic_volume_off_white_24dp, while the sound-settings path leaves sound off. I still need to grep the rest of the project for leftover getInstance() calls on GR and decide whether to drop the old method.